The push SDK's own version, 206, is hard-coded as a bare number in many places across the service, the message receiver and the intent handler. Every release means hunting down each copy, and a missed one makes installed copies disagree about which is newer. The version should come from one build-defined source so a bump happens once.

Today PushService returns 206 from getVersion() and compares it in checkVersion(), where a larger incoming "service_version" makes it stop itself and disable the push service. It also puts 206 into the status bundle. The intent handler compares it against incoming versions and against the saved max-SDK info, and BaseMessageReceiver compares sdkVersion with it. All of these decide which package owns the service, so one stale literal breaks the handoff. The project already generates BuildConfig for com.talderex.push, and its VERSION_CODE is the natural single source. I'd rather use that than add a hand-kept constant, because a constant would just be one more place to forget to bump.

Every comparison and operator stays exactly as it is. Only the literal changes, so strict versus non-strict checks behave as before. I need to make sure the module's versionCode is really 206 at this point, or behaviour shifts silently. A test should check that getVersion() and the bundled "service_version" equal BuildConfig.VERSION_CODE. It should also check that an incoming version one higher triggers the stop path while an equal one does not.